Screens and request callbacks call different methods to show and hide the loading indicator: showProgressDialog/hideProgressDialog, showLoadingDialog/hideLoadingDialog, showProgress/hideProgress, and sometimes onRequestFailed. That is confusing and easy to mismatch. Every show and hide should go through one consistently named loading API.

In this callback, both onSuccess and onFailure2 call hideProgressDialog on the parent activity. BloodPressureGraphFragment.loadBloodPressureData shows the indicator with showProgressDialog before the request. Other fragments and callbacks use hideLoadingDialog, hideProgress or onRequestFailed for the same job. With this many spellings, a show can easily end up paired with a hide from a different family. Whether those families really drive the same indicator still needs a look. The fix is to route everything through one pair, showLoading and hideLoading, and to migrate every caller at once rather than leave aliases in place.

Here that means switching both paths to hideLoading, so the dialog is dismissed on success and on failure alike. The null-list handling and the error dialog stay as they are. The show side in BloodPressureGraphFragment must move to showLoading in the same sweep, along with the blood glucose, weight, step and delete callers. Any old methods on the activity probably need removing or checking for leftover references. A test should check that loading is visible after loadBloodPressureData and hidden after either a success or a failure response.